The checkout screen has behaviours that no test protects yet. Pressing order before the consents have loaded must not start an order or show the upsell dialog. Ticking a consent must not ask for confirmation, but unticking one that has a confirmation must ask. A delivery checkout must stay delivery, with the delivery address shown, until the customer taps the swap card, which switches it to carryout. Each of these needs a regression test.

Each CheckoutTest case currently opens the checkout through openCheckout. That helper waits until the consents adapter holds two items and the basket has a calculated response, and it always picks store s1 for carryout. So I cannot act on the screen before its answers arrive, and I cannot start a delivery checkout at all. I am splitting the helper. startCheckout opens the basket bar, runs executePendingTransactions and returns the fragment without waiting for anything. openCheckout calls startCheckout and then waits on both conditions. Both take an optional ProfileAddress, and openMenu uses it to select DELIVERY instead of CARRYOUT.

The first test calls order() right after startCheckout. It then idles until the consents count reaches 2, so the early press has had time to cause any effect. After that it asserts that no request path contains "checkoutupsell" and that no UpSellCheckoutDialog is showing. The second test takes the checkbox in the second consent row. A first click must tick it with no GenericBottomDialog, and a second click must bring that dialog up.

The third test signs in and uses the seeded account's first address, which means importing Seed. It checks that the address card shows fullAddressName, that MenuController.isDelivery() is true and that the swap switch is unchecked. Then it taps the switch, waits for the request to the s1 carryout NOW menu, and asserts that the controller is no longer delivery. Waiting on that request, not on a fixed delay, avoids a race with the menu reload. The other callers of openCheckout keep their current behaviour, because the new argument defaults to null and carryout.